The notifications screen works, but its code is hard to read. A field, `delete_type`, uses snake_case, which does not match the camelCase style used elsewhere. `showDeleteDialog` stores `this` in a local `activity` variable that serves no purpose. The toast calls pass a bare `0` where the standard Android toast duration constant belongs. Please tidy this up so the class reads consistently with the other activities being cleaned at the same time. Behaviour must not change: same dialog, same delete choices, same toast length, same reload after success.

Right now InfoActivity keeps the user's delete choice in a field named `delete_type`. `showDeleteDialog` resets it to "already_read" and `setDeleteType` switches it between "already_read" and "all" from the single-choice index. `onDeleteConfirmed` hands it to `deleteNotifications`. The dialog method also copies `this` into a local `InfoActivity activity` only to build the `activity::onDeleteConfirmed` reference for the positive button. Two success paths, one for deleting and one for marking all as read, call `ToastHelper.makeToast(context, ..., 0, ToastHelper.TYPE_SUCCESS)`. That `0` is an unnamed duration.

None of this is a bug. It is naming and readability debt. The `activity` alias probably dates from code that ran inside an anonymous class, where `this` would point somewhere else. Here it is used directly in the builder chain, so `this::onDeleteConfirmed` binds the same instance. `setDeleteType` already uses `this::` in that chain. For the toasts, `Toast.LENGTH_SHORT` is 0 in Android, so naming it changes nothing at runtime. It also matches how other activities such as MenuListPageActivity already call `ToastHelper`. That needs an `android.widget.Toast` import. I could add a ToastHelper overload with a default duration, but that touches a shared helper for a cosmetic goal. Using the platform constant keeps the edit local and matches the sibling files.

I'm renaming the field to `deleteType`, so every reference has to move with it: the reset in `showDeleteDialog`, the ternary in `setDeleteType`, and the read in `onDeleteConfirmed`. The field is package-private. Before renaming, I should probably grep the package for any outside access to `delete_type`, though I don't expect any. The initial value stays "already_read", matching the default checked index 0 in `setSingleChoiceItems`. The cancel handler remains a static method reference.

There is little to test beyond compiling. A quick check should confirm three things. Opening the delete dialog and confirming without touching the options still sends "already_read". Picking the second option sends "all". Both success toasts still appear for the short duration and are followed by the activity restarting through `startActivity(getIntent())` and `finish()`.